The generated view-binding classes, including the introduction screen, game screen, splash screen and clothes fragment, look up and cast their views through a separate in-project helper. Yet they already implement ButterKnife's Unbinder and follow ButterKnife's binding conventions. That leaves two parallel implementations of the same lookup logic to maintain, and their error behaviour can drift apart. The bindings should use ButterKnife's own view-lookup utilities. Every field, click handler and failure description must stay exactly as it is today, so screens bind the same way while relying on one maintained implementation.

Today the constructor of IntroductionActivity_ViewBinding fills each field that is not a click target with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a description such as "field 'mainLayout'", and the expected class: ConstraintLayout, NumberPicker, ImageView, TextView or RecyclerView. Views that are both a field and a click target work differently. They are first fetched as a plain View with ViewFinder.findRequiredView, using a description like "field 'buttonSkipGroup1' and method 'skipGroup'". They are then narrowed with ViewFinder.castView, kept in a viewButton… field, and given a ThrottledClickListener whose onThrottledClick calls the target method. The gender layouts are the exception: they have no field, so they only go through findRequiredView with a "method 'selectGender'" description.

The problem is duplication rather than a functional bug. These classes import butterknife.Unbinder and implement it, so ButterKnife is already on the classpath, and its internal Utils class offers findRequiredViewAsType, findRequiredView and castView. The helper's calls take the same argument shape, so it appears to mirror those methods. Keeping our own copy means two places define what a missing or mistyped view does. If they disagree, crash messages from our bindings stop matching what anyone familiar with ButterKnife expects. The helper also lives in a package oddly named "unnamed", and it is unclear what else depends on it.

I will swap the import and the call sites for Utils and leave each argument untouched. The code suggests two other routes. I could keep ViewFinder and have it delegate to Utils, but that keeps an extra layer alive for no gain. I could also replace everything with findViewById and manual casts, but that would throw away the descriptive failure messages and make every binding longer. A direct swap is mechanical, keeps the descriptions verbatim, and is easy to review. ThrottledClickListener is a separate concern, so it stays where it is.

Edge cases depend on Utils behaving like the helper. I still need to confirm that a missing id produces a required-view failure that includes the description string, and that a type mismatch in castView or findRequiredViewAsType fails with the field description too. I also need to check that the Utils signatures accept exactly (View, int, String, Class) and (View, int, String) for the ButterKnife version we depend on. Leaning on butterknife.internal ties us to a package the library does not present as public API, so a future ButterKnife upgrade may need a look. Generated ButterKnife code uses this same class, though, so the risk is shared rather than new.

The same substitution has to happen in every binding class. That covers GameActivity_ViewBinding, SplashActivity_ViewBinding, ClothesFragment_ViewBinding and the other bindings that import ViewFinder. Afterwards I should search for remaining references to ViewFinder. If none remain, it can probably be removed, but that needs a check first, since something outside the bindings may still use it.

A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the declared type. It should also simulate clicks on buttonSkipGroup1, buttonAdYes, buttonAdNo, buttonPlay and the two gender layouts, and check that skipGroup, selectAdConsent, buttonPlay and selectGender each receive the clicked view. A negative case should bind against a layout missing one id, or holding the wrong view type. It should then assert that the thrown message still contains the description, for example "field 'agePicker'", so the failure text is pinned down across the swap.